The EAN-13 reader in this package is built on its own local copies of the UPC/EAN base class, the bit-row type and the barcode-format enum. These copies duplicate what the ZXing library already provides. Because of that, the reader's results and signatures don't line up with ZXing's Result, BarcodeFormat and BitArray types. Callers and sibling readers such as UPC-A, which wraps an EAN-13 delegate, cannot pass rows or formats through ZXing APIs. The EAN-13 reader should work directly against the ZXing types while decoding exactly as it does now.

Right now Ean13Reader extends the local UpcEanReader. Its decodeMiddle takes a BitRow, and getBarcodeFormat returns BarcodeFormat2.EAN_13. The body reaches into the base class for its static helpers: decodeDigit with L_AND_G_PATTERNS for the first six digits, then findGuardPattern with MIDDLE_PATTERN, then decodeDigit with L_PATTERNS for the right half. The logic itself is fine. The problem is only which types it is written against, and those local types duplicate the ZXing ones.

I am moving this class onto com.google.zxing.oned.UPCEANReader, com.google.zxing.common.BitArray and com.google.zxing.BarcodeFormat. I could keep the local base class and make it adapt to ZXing types, but that keeps two parallel hierarchies alive. UpcAReader holds a delegate typed as the base class and assigns `new Ean13Reader()` to it. If Ean13Reader and UpcAReader sat on different bases, that assignment would not compile. So the whole family has to move together: Ean13Reader, Ean8Reader, UpcAReader, and the extension-row code that calls findGuardPattern. I am also retargeting the other decoders that took BitRow to BitArray.

For this file the edits are mechanical. I change the superclass and the parameter type, and qualify the statics as UPCEANReader.decodeDigit, UPCEANReader.findGuardPattern, UPCEANReader.L_AND_G_PATTERNS, UPCEANReader.L_PATTERNS and UPCEANReader.MIDDLE_PATTERN. The format becomes BarcodeFormat.EAN_13. I still need to check whether ZXing exposes these helpers and the decodeMiddle/getBarcodeFormat overrides with visibility this subclass, which lives in another package, can use. Here they are overridden as public, and widening from a protected base method is legal. The `counters` array is a reused field, and that stays as it is. determineFirstDigit and the parity handling stay unchanged. The loops still stop at six digits or at the row end, and findGuardPattern still throws NotFoundException when the middle guard is missing.

Tests should confirm that a known EAN-13 row decodes to the same 13 digits as before, including the implied first digit taken from the L/G parity. A row without a middle guard should still raise NotFoundException. getBarcodeFormat should report BarcodeFormat.EAN_13. Through UpcAReader, a code starting with '0' should still come back as 12 digits with format UPC_A.